Several widget files import kotlin.Pair under made-up aliases such as PairHolder and ParameterPair. The aliases make an ordinary pair look like a custom type and confuse readers. Uniform, plain use of Pair across the widget code is wanted, with no change in behaviour.

At present the renderer object CalcWidgetRemoteViewsRenderer imports kotlin.Pair under the alias PairHolder, and rememberedShapeForTests returns a PairHolder<CalcShape?, CalcShape?>. It builds that pair from previousShapeByWidgetId and previousNonMinimalShapeByWidgetId for a given appWidgetId. Other widget files do the same with ParameterPair. The alias brings no disambiguation, because nothing else named Pair appears to be imported here. It only hides the fact that this is the standard pair.

I am replacing the aliased import with a plain import of kotlin.Pair. I could drop the import altogether, since Pair is auto-imported, but an explicit import matches what the sibling files now use. The signature keeps the same underlying type, so any test calling rememberedShapeForTests and reading first and second should keep compiling. I still need to check the files not in view for leftover PairHolder references. A test should confirm that the remembered shapes still come back in their current order.